Tuning values for the game are hard-coded as bare numbers across many classes. Examples are the fall-death speed threshold in Transition, base walking speed, tick sleep time, tool count, and bomb and bash radii. Changing gameplay means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

In Transition, the Faller/Fallergirl branch fires "ground + fast" only when the fall vector is null and lem.GetSpeed() is greater than 100. The comment says a speed of exactly 100 counts as plain "ground". The 100 is a bare literal, while the speed that falling lemmings reset to (3 in ActionWalk, ActionFloat and ActionDie) is literal in other classes. I want the threshold to come from the same central place in Model.Enums where the other game constants will live. That is why I import Model.Enums here and compare against a named die speed.

The comparison must stay strictly greater-than, and the constant must equal 100, so behaviour is unchanged. The comment about exactly 100 must still hold. The same approach applies to the other literals: sleep time 40, tool count 10, bomb radius 32 with its square 1024, and bash radius 20 with its square 400. Those squares become radius times radius so they cannot drift. A test should check that a stopped faller at speed 100 takes "ground" and at 101 takes "ground + fast".